The shared ValueUtils helpers are hard to read and use. Several functions do the same linear interpolation under different names: the tab strip calls it mapValue and the float-video animation calls it evaluateFloat. Other helpers have opaque names, such as single letters, or names that do not say what they return. This makes call sites hard to follow and leads to duplicates. The helpers should go under one set of clear, descriptive names, and every caller across the app should use them. The tab strip's text-size and stroke-width animation during page scrolls must look exactly as it does now.

In the tab strip's drawing loop, the animating tabs' text size and stroke width come from a linear map. The map takes an offset in the range 0 to 1f and spreads it across a target range. When a zoom is in progress, meaning zoomInPosition and zoomOutPosition are both set and differ, the zoom-in tab grows from mTabTextSizeMin to mTabTextSizeMax while its stroke goes from 0 to 1.2f. The zoom-out tab does the reverse, and both draw with textHlPaint. In the other case, currentPosition and currentPosition + 1 are driven by currentPositionOffset. The highlight paint switches over at the .5f mark. All of this calls ValueUtils.mapValue.

The trouble is not the math but the naming. The same operation is called mapValue here and evaluateFloat in the float-video layout. Elsewhere, names like a, toNumber and toFloat hide what the function parses or returns. I am settling on one name per behaviour: mapRange for the linear mapping, and parse-style names for string conversions. Each caller then moves over in the same pass.

In this file I could add mapRange next to mapValue and leave the old one as a thin alias. I would rather not. The aim is one name per operation, and an alias keeps the duplication alive. mapRange takes the same argument order: the value, the input min and max, then the output start and end. So each call site here is a pure rename. The arguments stay the same, including the reversed output ranges that make the size and stroke shrink. I still need to confirm that mapRange keeps mapValue's behaviour for a reversed output range. I also need to check whether it clamps, because currentPositionOffset and zoomOffset should stay within 0 to 1, but if they ever drift outside, the result must match the old behaviour.

Other files change with this one. FakeFloatVideoLayout switches from evaluateFloat to mapRange. The parsers for colours, dates, text and numbers get their new names, and so do a few TPJarEnv, ResourceUtil and TPMmkvUtil calls. Every remaining use of mapValue across the project still has to be found, or the build will break once the old name is gone. The same goes for the other retired names.

A test should check that mapRange, across 0, 0.5 and 1 and with both ascending and descending output ranges, returns the values mapValue gave. For example, it should return the endpoints exactly at 0 and 1. For the tab strip, a check at offsets 0, .5f and 1f should confirm the text sizes and stroke widths match the old ones. It should also confirm that the paint still switches exactly at the .5f boundary.